The live screen interfaces are becoming real request contracts. LiveRecordCountApi still claims to implement the create-screen contract and marks queryRecordCount as an override, though that contract never declared it. The class should stay a plain model whose request behaviour is unchanged, and it must build alongside the new contracts.

Right now LiveRecordCountApi implements TicLiveCreatePresenter. That interface was only a marker over BaseModel, yet queryRecordCount carries @Override, which has nothing in the supertype to match. The create-screen interface is now getting a queryLiveList method. If the class keeps that interface, it has to either gain an unrelated live-list request or be declared abstract. Neither fits a class whose only job is fetching a record count.

The code suggests one alternative: move it under LiveRecordCountPresenter, which now declares a queryRecordCount(int liveId) with the same return type. That contract also requires queryTeachers, though, and this class probably does not provide it. So I will make it implement BaseModel directly, the way the screen interfaces themselves do, swap the import and drop the @Override. The method body stays as it is and still puts the argument under the "id" key. Callers that hold it as a TicLiveCreatePresenter still need a look. A check should confirm the module compiles and that queryRecordCount still sends "id".